The XSD compiler has no check for a schema whose types name each other as base, for example two draft-1999 simple types where A derives from B and B from A. Following those bases never ends. Such a schema should fail compilation cleanly with the type-derivation error XSDC-006.

Right now, when a base QName resolves to a user-defined type in workspace.types, the code regenerates that base from its definition node, recursively. This happens in TypeExp, ComplexTypeExp, RestrictionCommon and the extension path. Nothing records which bases are already on the stack. So a cycle like A→B→A keeps recursing, probably until the stack overflows, and the user never gets a clear diagnostic. I'll keep a set of base QNames currently being followed on XSDWorkspace. Each site adds the QName before it recurses and removes it afterwards. If the QName is already in the set, the site reports XSDC-006 with MESSAGE_TYPE_DERIVATION_NOT_OK instead of recursing. A set of in-progress names is better than a global "visited" set, because legitimate shared bases used by several types must still be regenerated each time.

Every recursing site has to take part, otherwise a cycle that passes through an unguarded path still loops. The test uses the 1999 namespace with simpleType base attributes. It should assert that isSuccessful is false and that the first error code is XSDC-006, not XSDC-013 or a crash.